The API classes built on BaseApi are inconsistent. Some wrap their service observable with `wrap`, some with `applyTransformer`, and some with `transform`. Request maps are built with `buildRequest` in some places and `buildParams` in others. The helper names say nothing about which one to use, so new endpoints keep copying whichever style is nearby. Every API class should use one request-building call and one response-wrapping call.

Right now DoctorApi calls `buildRequest(params, serviceId)` and then hands the Retrofit observable to `wrap`. The same pattern shows up in SearchApi, ChoiceDeptApi, DepartmentApi, RegisterListApi and AppointmentOrderApi. Other classes differ. RateFaqApi, FeedbackApi, EhcInfoApi and PreferenceApi use `applyTransformer` with `buildParams`. MedicalDoctorApi, ReportApi, OutPatientBillApi and TreatmentBillApi use `transform` with `buildParams`. I'm standardising on `buildRequest` for building the request and `transform` for wrapping the response.

`transform` is already the name used for wrapping in several classes, so it's the natural choice. I still need to check in BaseApi that `wrap`, `applyTransformer` and `transform` apply the same scheduling and error handling. I also need to check that `buildParams` and `buildRequest` produce the same map. If they differ, switching call sites could change behaviour, for example threading or how the service id is embedded. Once every caller is moved, the old helpers can probably be removed or deprecated.

Some edge cases need care. TreatmentBillApi removes `billType` before building. EhcInfoApi receives a null map from its presenter, so `buildRequest` has to tolerate null the way `buildParams` did. FeedbackApi's multipart upload has no request map, so only its wrapping changes. A test should pin down that the built map carries the service id and the caller's parameters. It should also check that a null map is handled.